CallbackObserver still imports Disposable, DisposableHelper and CompletableObserver from the io.reactivex packages and calls DisposableHelper through its fully qualified name. Other observers in the package have moved to the project's own disposables, helpers and reactive types. CallbackObserver should use the same ones so that all observers share one consistent set of types.

Today CallbackObserver extends AtomicReference and implements the io.reactivex CompletableObserver. In onSubscribe it calls io.reactivex.internal.disposables.DisposableHelper.setOnce(this, disposable), so only the first disposable is kept. In dispose it calls DisposableHelper.dispose(this). Both calls spell out the full package path even though DisposableHelper is already imported. Sibling observers such as FuseableObserver and SwitchingSingleObserver now import disposables.Disposable, helpers.DisposableHelper and reactive.* interfaces. CallbackObserver should match them, because the upstream sources it is handed probably expect those types.

I switch the three imports to disposables.Disposable, helpers.DisposableHelper and reactive.CompletableObserver. I also drop the qualified prefix so the calls go through the new helper. The OnErrorNotImplementedException import is not part of this move, so I leave it as it is. The setOnce and dispose behaviour must not change. A test should check that a second onSubscribe does not replace the first disposable, and that dispose disposes the stored upstream.